Robolectric tests carry app state from one test to the next because statics live on across a JVM. Each test class now clears its own list of singletons and caches, and the lists differ and drift. Every test should start from a clean, process-like state without clearing anything itself.

Today this page helper has a static reset() that uses reflection to null the "instance" field of TaskExecutionManager, DataBaseManager and ComponentsFactory, then calls FieldsPagesManager.releaseInstance(). EcaFormRulesTest, ScreensActivitiesGroupingTest and TasksScreens each keep their own copy, covering different sets of singletons, so a test can pick up leftovers from an earlier one. A device starts a new process per run. The clean fix is to drop these statics once, in TestUMovApplication.onCreate, before the providers and super.onCreate run. The per-class copies should go rather than be extended.

Order matters. The releases such as FieldsPagesManager run first, since they may still reach the database through the last test's context, and DataBaseManager is the last singleton nulled. Here I remove reset() and the DataBaseManager import. Callers of ComponentsPage.reset() probably need updating, and tests that use a plain Application must call the shared method themselves. A test should pin down that a second test sees no cached parameters, agent or actions' lock left by the first.